The file abstraction that DatabaseFile implements carries a name that suggests a song, not a file. The stream wrappers it hands out for reading, writing and copying have names that hide which direction the bytes flow. Anyone reading or extending the file code has to keep a private map of what each type really is, and mistakes are easy. The wanted outcome is that the interface and the reader and writer types are named for what they are. DatabaseFile's behaviour must stay exactly as it is: listing, resolving, opening, copying and comparing.

DatabaseFile wraps a java.io.File and implements an interface called Song3. Every method that lists children, resolves a name, returns the parent or compares two entries speaks in terms of Song3. openStream returns a FileStream around a FileOutputStream, with the flag deciding append versus truncate. openChannel returns an EntryStream around a FileInputStream. copyTo accepts a ContentSource, opens the canonical path for overwrite and lets the source's consume decide the result. None of these names says what the type does. Song3 is plainly a file or folder abstraction, and FileStream, EntryStream and ContentSource give no hint which one reads and which one writes.

I am renaming them to say what they are. Song3 becomes VirtualFile. The writer around an OutputStream becomes OutputFile, which implements ByteWriter. The reader around an InputStream becomes StreamSource. The thing that copyTo drains becomes AssetStream, which StreamSource implements. This fits the existing calls: copyTo builds an OutputFile and passes it to consume, which takes a ByteWriter. One option would be to leave the old types and add aliases or adapters alongside them. That would leave two names for each concept, and the file code would still read confusingly. A straight rename costs more edits, but it leaves one vocabulary.

The inner FileNameFilter calls its Function2 through a method named a. The name is unclear, and the Function2 method is probably invoke. Since I am already touching this class's generic signatures, I am switching the call to invoke so it matches the functional type it holds. The unchecked cast of the ? super bounded function to Function2<VirtualFile, String, Boolean> stays. As the comment says, it only ever receives a DatabaseFile and a String.

The behaviour must stay put, including edge cases that are easy to disturb. Both listFiles variants return null when File.listFiles returns null, for example when the path is not a directory or the listing fails. resolve returns null unless the path is a directory. getParentFile returns null for roots and bare names. compareWith still throws ClassCastException for a non-DatabaseFile argument and follows File.compareTo on paths. The FileNameFilter cache keyed by directory stays as it is, so repeated callbacks for the same directory reuse one DatabaseFile.

Everything else that names the old types has to move with this. That means the interface itself, any other implementers of it, callers that hold lists of entries, and whatever produces the stream types that copyTo receives. I still need to search the project for each old name and update it in the same change, so that nothing is left referring to a type that no longer exists. The new exception types and the preferences helper arriving alongside are unrelated to this class's signatures. I don't expect them to affect it.

For tests, I want the whole project to compile with no remaining references to the old names. After that, I would check a few behaviours. openStream with the flag set appends, and without it truncates. copyTo with a StreamSource over known bytes leaves exactly those bytes at the path and returns true. listFiles with a filter calls it with the parent directory as a VirtualFile plus the child name, and keeps only the accepted entries. listFiles on a regular file returns null. resolve on a non-directory returns null.